The lawyer audit list in the lawyer management screen misbehaves when the user refreshes or pulls for more while an earlier request is still in flight. A stale response can arrive late and append its rows to the freshly reset list. The load-more indicator is also cleared before any data comes back. The list should only show results from the latest refresh, and the loading state should end when the request actually finishes.

Right now getchecklist fires lawyerAuditTypeList with auditType, lat, lon, page and a page size of 10. onSuccess appends the returned page to alllist before the emptiness check. Nothing ties a response to the request that produced it. If the user switches tab or refreshes (page reset to 1) while an older call is pending, the old response still lands and appends into the new list. That gives mixed or duplicated rows. Separately, the load handler calls teachermanage_list.setloadMoreComplete() right after starting the request, so the spinner vanishes immediately instead of when data arrives.

I'll keep a listGeneration counter that goes up whenever a first-page request starts. Each callback captures the value current at launch and drops its result if the value has moved on. I bump it only on page 1, so normal load-more pages within the same list still append. This is a lighter choice than tracking and cancelling calls, and I'm not sure the contract supports cancelling. An older load-more response arriving after a refresh is also discarded, which is what I want. I'll move setloadMoreComplete into onFinish so it runs whether the request succeeds or fails. A test should fire a refresh over a pending request and check that only the newer rows remain.